On the ticket list screen, the tabs get the wrong arguments. The member ticket tab never receives its "type" value. The earlier tabs share one argument bundle that is later overwritten. The loading dialog also cannot be dismissed with back, and it can outlive the activity when the screen closes. Each tab should load its own ticket type, and the loading dialog should be cancellable and cleaned up when the screen closes.

Today the activity builds a single Bundle and reuses it for every fragment, calling clear() before each putString("type", ...). Fragments keep a reference to the bundle passed to setArguments rather than a copy, so the first and second fragments end up sharing an object that is later changed. On top of that, the block for MemberTicketFragment calls fragment2.setArguments instead of fragment3.setArguments. The member tab never gets arguments, and the device tab's arguments are replaced by the type "3" bundle. My fix gives each fragment its own new Bundle and sets fragment3's arguments on fragment3. I prefer that to clearing and copying because it is simpler and avoids any shared state. I'll check how fragment1's bundle is created earlier, but reassigning the variable after that point leaves its object alone.

For the loading dialog, setCancelable(false) traps the user whenever a request hangs. I switch it to true but keep setCanceledOnTouchOutside(false), so only back dismisses it. I also override onDestroy to dismiss a dialog that is still showing before calling super, which avoids a leaked window. A test should check that each fragment's "type" argument is 1, 2 and 3, and that the dialog is gone after the activity is destroyed.